The Android side of the Umeng/push plugin, and the example app's MainActivity, read method-channel values with explicit casts such as (String) or (List) placed in front of MethodCall.arguments() and MethodCall.argument(...). Those methods are already generic, so the casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. The casts should go while runtime behaviour stays the same: the same values reach UMConfigure, MobclickAgent and the tag/alias helpers, and a Dart caller that sends the wrong type still fails as it does today.

Right now most handlers pull their input from the MethodCall and cast it by hand. initUmeng reads appKey and secret as (String), umSignIn, pageStart, pageEnd and eventCounts cast call.arguments() to String, addtags casts it to a raw List, and MainActivity casts data and header to a raw HashMap. MethodCall.arguments() and argument(key) return a generic T, so Java can infer the target type from the variable, field or parameter that receives the value. The explicit cast duplicates that. Because of erasure the compiler still inserts the checkcast at the call site, so a wrong type still throws ClassCastException where the value is used. The comment on addtags stays true.

I am keeping the generic accessors and just dropping the casts. I am not switching to argument-type checks or a new helper, because the goal is cleanup with no change in behaviour. The risk is inference at call sites where the value goes straight into a method parameter. For addTags, onProfileSignIn, onPageStart, onPageEnd, onEvent and UMConfigure.init, the target type now comes from overload resolution. If any of those Umeng methods has an overload with the same number of arguments, the call could become ambiguous or bind differently. That needs a look against the SDK signatures. For data and header, the inferred type comes from the declared field types, which I should confirm are map types.

A build should produce no new errors or ambiguity, and the redundant-cast warnings should be gone. A test should check that each channel method still passes the same strings and collections through. It should also check that a call with a non-String argument to pageStart or eventCounts, or a non-List to addtags, still fails with ClassCastException.